The networking helpers in NetUtils leak streams. When a request or download fails partway, the input and output streams stay open, and after enough failed attempts that adds up. Downloads also call the progress listener even when the server sends no content length, which gives meaningless percentages. Streams should always be released, and progress should be reported only when it can be worked out.

Right now the read method (the one that builds a string from br and is), the method that writes from is to os and returns a boolean, and the download method all open streams. None of them close those streams when an exception escapes into the catch block. In those cases the method prints the stack trace, or calls listener.onError(), and returns while the streams are still open. Closing each stream inline would mean repeating null checks and nested try blocks in three places. I'll add one helper that takes varargs Closeable, skips nulls, and logs a failure from close() without rethrowing, then call it from a finally block in each method. This works even if a stream was never assigned. It also covers the success paths, and any close calls those paths already make still need a look. Repeat closes should do no harm.

The download computes progress as total * 100 / count. When the server sends no length, count is -1, so the listener gets negative numbers. I'll guard that call with count > 0. A test should check that the streams are closed after a thrown read, and that a response with no length never calls onProcess.